The live-streaming SDK's entry classes and connect service are being renamed from the Pelvador names to Vhall names (VhallSDK, VhallBaseSDK, VhallConnectService). The push activity still refers to the old Pelvador classes, so it will not compile against the renamed SDK. It needs to use the new names so the publisher screen keeps building and working.

PushActivity imports PelvadorSDK and PelvadorConnectService. It calls PelvadorSDK.getInstance().setUserInfo(...) with the user-info JSON. It also registers a PelvadorConnectService.OnConnectStateChangedListener on the VHIM instance to follow socket state, and that listener acts when code == 2. The SDK base class is now VhallBaseSDK, and a new VhallSDK subclass provides the shared getInstance(). The connect service is moving to VhallConnectService, so every reference to the old names has to move too. I could leave a thin Pelvador alias class, but a straight rename keeps one name per class and matches what the SDK itself now uses. The rest of the file keeps working as before: the listener body and the AppConfig.pelvador* fields stay as they are, since only the SDK's class names change, not the app's own config.

The same rename has to reach PlayVideoActivity, MyApplication, LiveSquareActivity, and the Robolectric bindServices helper in AppStart. The helper builds the connect service by class, so a wrong class there would break binding in tests. The manifest's service entry probably needs the new class name as well. That still needs a look, because a stale entry would only fail at runtime. A test should confirm the app compiles and that binding VhallConnectService through the manifest still works.